When a player submits their ID in fake mode's IDCheckDialog, the raw ID number appears in the logcat output. Personal identity numbers must not leak into device logs, where other apps or bug reports can collect them. Verification should proceed without ever logging the ID.

In fake mode, the ID the user types into IDCheckDialog goes to the SDK's verification service and is remembered after a successful check. Somewhere along that path, probably in the verification request or in the code that stores the result, the ID number gets written to the log, likely as part of a debug message or a request dump. I need to find those log calls in the non-test code and either drop the ID or mask it. I prefer masking or leaving it out over lowering the log level, because a verbose build would still leak it. The name may deserve the same care, but the ID is the clear case.

For the test, I'm extending AntiAddictionFakeTest. After the fill with ADULT_ID reaches LOGGED_IN, I assert that no ShadowLog entry's message contains ADULT_ID. This catches any log line that carries the full ID, whatever its tag or level. A partly masked form passes, which is what I want.